The view setup code in ContentView names the same layout size constants in two different ways. The container layout uses the short form, while the progress bar and web view parameters spell out the full ViewGroup prefix. The setup should use one consistent form so it is easier to read and maintain. Layout behaviour must not change.

In the constructor setup, the RelativeLayout that holds the content is sized with the unqualified LayoutParams.MATCH_PARENT. The next two parameter objects, mParams for the centred progress bar and mWebParams for the full-size web view, use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Because the class extends LinearLayout, the bare name LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, so both spellings give the same values. The mix is only a readability problem, not a bug.

I will switch the constant references to the short form already used a line earlier. I will leave the constructor call itself as new ViewGroup.LayoutParams(...), because that is a deliberate choice of the source type being wrapped. Changing it would alter which RelativeLayout.LayoutParams constructor overload is chosen, and that is beyond what I want here. The CENTER_IN_PARENT rule and everything after it stay as they are. No other code depends on this, and there is nothing new to test. Existing layout behaviour, a centred progress bar over a full-size web view, should stay identical.